There is no message today for warning that a referenced entity belongs to a different owner than the one this system runs as. Callers need a standard, catalogued warning for this so they can report the owner mismatch consistently.

MessageRepository extends CommonMessages and holds numbered message constants for this category. Each has a static factory that fetches the message through the lazily created singleton's getMessage. The category already has ARGUMENT_MISMATCH_FOR_MO at 25302. I need a new warning for an owner flag mismatch, so I give it the next number, 25303, and add a static factory for it. The warning needs no parameters, so the factory calls getMessage with just the number instead of building a params object the way argumentMismatchForMo does.

I still need to check that the message catalogue has, or gets, a text entry for 25303 in this category. Without it the lookup probably yields a placeholder. I also need to find the callers that compare owner flags and make them use this factory rather than hard-code the number. A test should confirm that the factory returns a ServerMessage with number 25303, in this repository's category.